The live comment screen can crash when a refresh completes after the comment list's adapter is gone or has not yet been set up. The refresh-finished path should cope with a missing adapter, so the crash stops. Progress still needs to be hidden and refresh state cleared.

When a refresh finishes, this method checks whether mHeaderFooterViewAdapter has any footer views. If it has none, it re-adds loadMoreView (the footer a short page removes in loadMoreData). It then calls notifyDataSetChanged, hides the progress bar and resets mIsRefreshing. Every one of those adapter calls assumes the adapter exists. This is a lazily loaded fragment, so a network result can probably arrive before the adapter is built or after the view is torn down. Then the first dereference throws a NullPointerException, and hideProgressBar and the mIsRefreshing reset never run.

I'll guard both adapter uses with a null check rather than returning early. That way hideProgressBar and mIsRefreshing = false still run when the adapter is missing, so the screen doesn't stay stuck in a refreshing state. The existing loadMoreView null check stays as it is. A test should finish a refresh with a null adapter and assert that nothing throws and mIsRefreshing ends up false. With an adapter present, the footer should still be added exactly once.